The member-job test opens the Omnichat support chat from customer service, but it only checks that the chat page appears. It never checks that the page's toolbar is at the top with its title inside it, that back, close, forward and refresh sit in one bar with a usable touch size, or that close returns to customer service. Users depend on these controls to leave the chat.

At present the test taps iv_custom_omnichat, waits, and asserts only that page(main) is an OmnichatWebViewFragment. A chat screen whose toolbar is missing or mis-stacked would still pass. So once the chat is showing, I lay out its root view with AppHarness.layOut. I then assert that the actionbar's global visible rect has top 0 and contains the actionbarTitleNoArrow rect. Comparing global rects avoids depending on how the layout nests its views. The companion tests for the coupon product list and the store list compare toolbar and list rects the same way.

For the row of buttons, I check that flClose, flForward and flRefresh share flBack's getTop. That is a simple way to show they sit in one bar. I also require flBack to be at least 48dp tall, using display density, to pin down a usable touch size. Last, I tap flClose, idle, and expect CustomerServiceFragment. This checks that close actually leaves the chat and doesn't just exist. The existing finally block that restores the help store stays as it is.